The route preferences fragment is hard to read and maintain because it calls the host Fragment API through short, unclear names. It gets the host activity, starts activities, reads strings, sets dialog arguments and target, shows dialogs, and hooks the attach callback, all under names that say nothing. The other settings and camera fragments are getting the same cleanup, and this one should match them by using the standard, readable Fragment method names. Its ListPreference dialogs should also use the same shared list dialog as the POI settings screen. What users see and how the fragment behaves must not change.

This fragment does ordinary things. It opens SettingsRoadsInRoute, Jampoints or SettingsMaxSpeed when one of three keys is clicked. In its attach hook it casts the context to SettingsHost.ActivityHost. It rewrites the summary of the auto-refind checkbox, and it writes "autocloseOverview" and "fcd_accept" to the "AppPrefs" shared preferences. It also shows the FCD consent dialog and picks a dialog for each preference. The problem is that every framework call goes through names like F(), Y(), q1(), x1(), g1(), o1() and q0(). Someone reading the code has to guess that F() returns the activity, Y() resolves a string resource and x1() shows a dialog. With an overridden q0 it is not clear which lifecycle method the host cast is attached to.

The fix is to call the readable API: getActivity(), getString(), startActivity(), show(), setArguments(), setTargetFragment() and onAttach(). For onAttach this also means @Override is checked against a method whose meaning is plain, and super.onAttach(context) runs before the cast as before. Sibling fragments are moving the same way. DesignSettingsFragment and PoiSettingsFragment switch to getActivity(), getString() and getResources(), and CameraCategoryListFragment renames its onAttach, onCreateView, onViewCreated and onSaveInstanceState overrides. So this file should follow that pattern and not keep its own wrappers.

For ListPreference, the dialog handler builds a ListPreferenceDialog today. PoiSettingsFragment now types its collection dialogs as PreferenceListDialogFragment, so I switch this fragment's ListPreference branch to PreferenceListDialogFragment.newInstance(preference.z) as well. The flow stays the same. Any ListPreference overrides the switch's choice. A non-null dialog gets this fragment as target with request code 0 and is shown under the tag "android.support.v7.preference.PreferenceFragment.DIALOG". Anything else goes to super.p(preference). I need to confirm that PreferenceListDialogFragment.newInstance accepts a key string the way the old factory did. I should also check whether ListPreferenceDialog has other callers before it is retired.

I am limiting this pass to the Fragment API calls. Several unclear names remain: the preference setters W() and R(), the key field z, the fragment manager G, the activity's J0() used when showing the FCD dialog, and super.p(). Those belong to the preference and fragment-manager types. Renaming them needs its own check of what each one really is, so mixing them in here would make this change harder to verify. The comment that mentions the list dialog gets updated so it names the class that is actually used.

On edge cases, getActivity() can return null once the fragment is detached. The FCD branch and the autoclose write dereference it directly. As far as I can tell F() was the same accessor, so the risk does not change, but I will check that these paths only run from preference callbacks while the fragment is attached. String.format with two getString() results must give the same text as before. The auto-refind summary must still pick "Refind the route" when the value is true and "Switch to off-road mode" when it is false, both at bind time and in onBooleanPreferenceChanged.

A test should check the following. Clicking each of the three keys launches the matching activity class, and other keys launch nothing. A host that does not implement SettingsHost.ActivityHost still fails in onAttach with ClassCastException. Turning live data on while "fcd_accept" is false shows the dialog tagged "messageBox", and turning it off writes "fcd_accept" back to false. The speed-alert dialog receives its key in the arguments bundle. A ListPreference opens the shared list dialog with this fragment as target and request code 0.